The exception that signals "no user is signed in" has a new, clearer name in the channels package, and the player's event collector class now lives in a proper player events package. The likes callback still refers to both by their old names and locations, so it no longer builds against the rest of the project. It needs to use the current names so the likes flow and the player-event path compile again. Signed-out users should still get the same error.

This callback class does several jobs, chosen by `kind`. On the like and unlike paths it reads `FirebaseRx.currentUserId()`. When that is null, it does not throw. It builds an error completable through `li.a_2.b(new ei.c_2(exception))`, and the exception is the not-logged-in type from `app.channels`. In its kind-3 role, built from a collector and a `t0_2` player, `b(Object, ea.k_2)` casts `this.first` to the collector type `i8.r_2`. That type is also used in the matching constructor. Both references are now out of date. The exception is now `UserNotLoggedInException`, which the comment in `ChannelRepository2` already uses. The collector type has moved to `app.player.events.r_2`.

The fix is a rename in three places: the import and the two signed-out branches. I point the collector cast and the constructor parameter at the new package. I use the fully qualified `app.player.events.r_2` rather than an import, because the file already leans on short names like `s_2` and `t0_2`. A qualified name avoids any clash and keeps the import block focused on the channels and data types. I should not change behaviour. The error completable is built the same way, and the Firebase query for a signed-in user stays as it is.

Anything else that catches or checks the not-logged-in exception by type also has to use the new name. So do other places that build the kind-3 callback with a collector. Those probably live in the player and channel code and still need a look. A test should confirm two things. First, that `loadPinned`, `updateLastWatched` and the like/unlike completables fail with `UserNotLoggedInException` when no user is signed in. Second, that a kind-3 callback built with an `app.player.events.r_2` collector dispatches through `b` without a cast failure.